Two tests in PlayJobsTest, searchPremisesByName and the 衡山路 address search, each repeat the same six-step sequence for a search from 选点: open the search screen, enter a key, wait until the suggested address appears, then submit. The copies already differ, since one opens search with click and the other with tap. This makes the tests harder to read, and the next search test would copy it again. I want that sequence written once and used by both tests, with each test still stating its own key and expected suggestion, and with no change in what either test checks.

Right now both tests in PlayJobsTest run the same steps inline. They activate R.id.search and wait for isAt(host, R.id.playSearch). They set the text of R.id.search_text. They wait until texts(view(host)) contains both the street line of the suggestion and the city-district line. Then they call onEditorAction with IME_ACTION_SEARCH. Only three strings differ: the key, the street and the line. The name search uses click and the 衡山路 test uses tap, and that split looks accidental, not intended.

I'll add a private static helper, search(host, key, street, line), holding those steps, and call it from both tests. I considered moving the knownPlace or geocoder setup into it too. I'm keeping that out, because the two tests prepare their results differently: one uses knownPlace, the other a shadowed PlatformGeocoder with adcode extras. The helper should cover only the UI interaction. I'm also leaving the result wait out, because the result texts differ ("1个与外滩相关的小区" against "1个与衡山路相关的地址") and the second test also waits for a result item. Taking street and line as separate arguments keeps both parts of the suggestion visible at each call site.

The one real choice is click versus tap. I'm standardising on tap, the form the 衡山路 test already uses for R.id.search. Whether tap and click really behave the same is worth a check. If click was only there to work around something, the name search test will show it. I'd expect the two to be equivalent for a plain button.

Nothing outside this test class changes. Neither test's assertions change: the sent POST body check, the 外滩公馆 selection and the premises listed near 衡山路 all stay where they are. Passing tests are enough to show the refactor is right. A search test added later should call the helper rather than copy the steps.